The two-player room test in CiftodaTest is not reliable. It checks that the "Rakibin Bağlanması Bekliniyor" waiting dialog appears, but once the opponent sends the questions it goes straight to looking for the first question. It never confirms that the waiting dialog closes. The test should prove the dialog closes before the first question shows.

Right now the test calls diyalog("Rakibin Bağlanması Bekliniyor") and throws the result away. The opponent then sends GetQuestation, reads Sencmessage and the AskQuestation list. After that the test only waits for the first question's text to be somewhere in the decor view. That check can pass even if the waiting dialog never closes, because the question text is present under the dialog either way. The fix is to keep the Dialog returned by diyalog and add bekle("bekleme kapandı", () -> !bekleme.isShowing()) just before the first-question wait. That needs an import of android.app.Dialog. I am assuming diyalog returns a Dialog; its signature still needs a look.

I check isShowing on the dialog directly rather than searching for its title text. A text search could still find a dismissed dialog's view, or match something else in the decor. Using bekle keeps the check polling, since dismissal probably happens asynchronously after AskQuestation arrives. The test should pin down two things in order: the dialog is gone, and the first soru is visible.